The sign-in test begins sign-in from a bare, empty screen and calls the login directly. That is not how a user starts it. The test should begin where a signed-out user does, from the main menu's Sync entry, so the real entry point into sign-in is also covered.

Right now `cloud.signIn("carol")` builds a plain Robolectric `Activity` and calls `login.login` on it. The path through the main menu is never exercised, so a broken or missing Sync entry would go unnoticed while the test still passes. Other tests probably still want that bare starting point, so I keep it as the default. I give `signIn` a `start` lambda that returns the activity the flow runs from, and the rest of the fixture (waiting for the discovery document, building the request, playing the browser) continues from that activity.

In `SignInTest` I pass a lambda that calls `SupportScreens.openFromMainMenu` with `R.string.menu_sync`. That means importing `R` and `SupportScreens`. I should still check that the helper returns the activity that actually launches the login. The test should pin down that tapping Sync while signed out really starts sign-in, which shows when the discovery config arrives. It should also confirm that the user id and the broadcast to the other app still match.